Some user-data getters read the cached `loginEntity` field directly instead of going through `getLoginEntity()`. The uid, mobile number, username and bearer-token header can come back empty or zero even when login data exists but has not been loaded into the field yet. These getters should return values consistent with the stored login data.

Right now `getUid`, `getMobile` and `getUserName` check `isLogin()` and then read the `loginEntity` field. `getHeader_bearerToken` tests the field for null and then reads it twice. If the field is not populated, these return 0, "" or "". Because they read the field directly, any lazy loading or restoring that `getLoginEntity()` probably performs is skipped. `isLogin()` and the field read are also two separate steps, so the field could change between them. In the header getter it could change between the check and the two `getAccessToken()` calls.

I'll have each getter call `getLoginEntity()` once, hold the result in a local, null-check it, and read only from that local. This keeps the fallbacks the same: 0, "", "", and "" when the token is empty. I need to confirm that `getLoginEntity()` has no side effects and that `isLogin()` means no more than "entity is non-null". If `isLogin()` also checks something like the token, the semantics shift slightly. Tests should cover three cases for each getter: login data that is persisted but not yet cached should still be returned; the logged-out defaults; and the "Bearer " prefix being applied only when the token is non-empty.